The image-mirroring and view-capture helpers on the ID photo load view model have no test coverage. Only filtering and base64 decoding are checked today. I want the test to confirm that mirroring flips horizontally and that capturing a view keeps its size, so regressions get caught.

Right now the test in LoadViewModelTest runs fetchFilterResult on a file, decodes the returned base64 image with decodeBase64Bitmap, and asserts a 600 by 800 result. Nothing checks mirrorBitmap or captureView, although they sit on the same view model. I will add the checks to this existing test rather than write a new one, because it already has the activity and viewModel set up.

For mirroring I will use a small 4 by 2 ARGB_8888 bitmap with one red pixel at (0, 0). After mirrorBitmap that pixel should be at (3, 0). A vertical flip would move it down a row, and a rotation would change the dimensions, so neither passes. The width is not 2, so the check does not pass by accident either. I need android.graphics.Color for this. For capture I will use the activity window's decorView and assert that the bitmap's width and height equal the view's own. This probably relies on the view already being laid out, because a zero size would break bitmap creation.